The activity's injected dependencies (connectivity monitor, account repository, rating scheduler, preference store, provisioning config and EULA revision store) are held in an opaque lazy wrapper built through an unclear helper call with a bare numeric mode argument. Nobody reading the class can tell what type these fields are or what thread-safety they get. This is the same across several other classes. I want these fields to use the standard Kotlin lazy holder, with synchronized initialization stated explicitly. Behaviour should stay the same: each dependency is resolved from Koin once, on first use.

Right now each of the six dependency fields in DeveloperSettingsActivity is declared as `in2` and built with `c3.T(1, new SomethingProvider(this, null, null))`. The call sites read the value through `getValue()` and cast it. That happens in `getPrefs()`, in the random-IM branch that pulls `AppDispatchers` out of `accountRepository`, and in the two EULA and privacy revision branches that pull an `EulaManager` out of `eulaRevisionStore`. The names `in2` and `c3.T` say nothing about what they are. The literal `1` is probably a mode code meant to select thread-safe, once-only initialization, but nothing in the class confirms that. I have to infer the semantics from how the fields are used.

The need is readability and a single, well-known contract. Kotlin's own `Lazy` interface and `LazyKt.lazy(LazyThreadSafetyMode, Function0)` factory already give exactly what these fields want. `SYNCHRONIZED` makes the thread-safety choice explicit instead of hiding it behind an integer. The call sites barely change. They already call `getValue()` and cast the result, which `Lazy` provides, so only the local variable types move from `in2` to `Lazy`. The casts and the logic after them stay as they are.

I could keep `c3.T` and just retype the fields, or wrap it in a better-named helper. Either choice keeps an indirection that adds nothing over the standard library. Retyping alone also only works if `c3.T` really returns a `kotlin.Lazy`, which I'd still have to prove. I am choosing `SYNCHRONIZED` over `PUBLICATION` or `NONE` because the values are fetched from UI code and from paths that launch coroutines. A Koin lookup could run twice under a weaker mode, and the default Kotlin `lazy {}` also uses synchronized, so it is the conservative match. I'm doing the same conversion in the other classes that use this pattern, such as OverlayHost, InvitationController, IncomingCallOverlay, TrackedCall and MessageListAdapter. Otherwise the codebase ends up with two ways of writing the same thing.

Edge cases are mostly about type compatibility. `LazyKt.lazy` takes a `kotlin.jvm.functions.Function0`. The lambdas in most of the other files will convert directly, but here, as in MessageListAdapter, the arguments are provider classes: ConnectivityMonitorProvider, AccountRepositoryProvider, RatingSchedulerProvider, PreferenceStoreProvider, ProvConfigProvider and EulaRevisionStoreProvider. I need to check that each one implements `Function0` and not some other functional interface that `c3.T` accepted. If any don't, they need that interface or an adapter. I'm keeping the fields `public final` and raw-typed as `Lazy`, as they were raw `in2`, so the existing casts at the use sites still compile.

Anything else in the project that refers to these fields as `in2`, or passes them into code expecting `in2`, has to be updated too. Those places probably include other classes touched by this same cleanup, so I'll search for remaining `in2` and `c3.T` references after converting. Each edited file needs the `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode` imports. MessageListAdapter already imports `Lazy`, so it only needs the other two. Once nothing uses `c3.T` for this purpose, it may be removable, but that needs a separate look.

A test should pin down the behaviour that must not change. Calling `getPrefs()` twice should return the same `RatingPrefs` instance, and the provider should be invoked exactly once. Concurrent first access from several threads should still yield one initialization. No provider should run before first access, so creating the activity must not touch Koin for these fields. The EULA and privacy revision paths should still reach the same `EulaManager` instance across both branches.